An xlet whose base directory sits below its JAR's top folder (for example baseDirectory 00004/sub) can run classes its JAR did not validly sign. Unsigned files are recorded by their path inside the JAR, but the class loader looks them up by their path from the class path entry, so the two never match. An app signed under a different root is then loaded as if it were trusted. Unsigned files must be refused whatever folder the class path points into. Also, when an xlet is released, the JARs its service domains attached and did not detach should have their extracted files removed.

When an xlet starts, the manager walks `getJarIDs(runner)` and calls `JarAuthenication.extractJar` for each JAR. It passes each returned set of unsigned names straight to `xletContext.addUnsignedFiles`. Those names are relative to the JAR's top folder, for example "sub/t/Rec.class". The class loader, though, names a file by its path from the class path entry it was found under. For an entry ending in "00004/sub" it asks about "t/Rec.class". That name is not in the set, so the class loads as if signed. For a base directory at the JAR root the two naming schemes agree, which is probably why this went unnoticed.

I could teach the context or the loader to add the entry's prefix back before the lookup. But the context knows nothing about entries, and `runner.classRoot` already holds what I need. So I collect the unsigned sets per jarID in a map first, treating a null result as an empty set. Then I go over `runner.classRoot`, skipping null slots. For each entry I take the part of `getCompleteURL().getPath()` after `jarCacheBase + jarID + "/"` as a prefix. Every unsigned name of that JAR that starts with the prefix goes to the context with the prefix removed. An entry at the JAR root gives an empty prefix, so every name goes in unchanged, as it does today. The context's `addUnsignedFiles(Set)` becomes `addUnsignedFile(String)`, since names now arrive one by one.

A few edge cases matter. If `getCompleteURL` throws `MalformedURLException`, I only log the stack. The class path builder probably leaves that entry out as well, but that still needs a look. I probably need the URL path of a directory entry to end in "/" so the prefix lines up with the "sub/a/B.class" to "a/B.class" example. The lookup in the map assumes every classRoot jarID is among those `getJarIDs` returns; it probably derives from the same roots, but I should check, or calling `iterator()` on a null set fails. Two entries into one JAR each add their own view, which is what I want. There is also a separate problem: a leftover file in an extraction folder would be loaded as though the JAR held it. So `BDJarFile.extractJar` should empty the target folder before extracting.

In `release`, only the jarIDs from the class roots get `deleteExtracted`. JARs attached through service domains stay on disk if the xlet never detached them. I walk `xletContext.getMountPath()` under its own lock, delete each one, then clear the list.

The test disc needs `addJar` to accept "00004/sub" and place the classes under that folder in JAR 00004. The test adds app 4004 with base directory 00004/sub, signed under another root, and asserts it never records anything. Adding an app to title 1 bumps the app count the other recorders report from 5 to 6. The temp disc and compile folders should also be cleaned up.